The subscription screen is out of step with the rest of the SDK. It is built on the plain AppCompat activity, while payment and login flows and the podcast player now expect their host to be the SDK's own base activity. It also still talks to an older Dortarix helper rather than the payment package's Dortarix helper, so Dortarix set-up and the session check that decides the gateway may not reach the component the payment flow reads. The subscription screen should be a proper host for payment flows and drive the same Dortarix helper the payment flow uses.

Today SubscriptionActivity extends the AppCompat activity through an import alias named AppContextHolder2. Because it is an alias, the name suggests a shared base, but the class is really just AppCompatActivity. Nearby, the SDK's other screens, such as the generic web view container and Truecaller login, are meant to share one base activity built on ActivityBase. Payment flows receive that base as their host activity, and list items observe LiveData with it as lifecycle owner. The item views that call PodcastManager.clearAndplay or play are being moved from casting to AppCompatActivity to casting to ActivityBase. So a subscription screen that is only an AppCompatActivity would no longer satisfy those call sites.

The least disruptive fix is to keep the AppContextHolder2 name and point the import at the real base class in the unnamed package instead of the AppCompat alias. The class header and every use of the name stay untouched. I could rename the superclass to ActivityBase directly, but the new base exists to mark the screens that take part in payment and login flows, so using it keeps that grouping in one place. The other subscription file that imports AppContextHolder moves to the same class under an alias, so both agree on a single type.

The Dortarix side has the same kind of drift. The activity imports unnamed.DortarixHelper and calls initialize and reads activeSession. I will alias the payment package's DortarixPaymentHelper as DortarixHelper, so the local name stays. Its entry points are startDortarixInitiate and sessionKey, so the two init sites, in the startup path and in the later branch that re-resolves the gateway, both switch to startDortarixInitiate. The isUserCanceled check in the gateway choice reads sessionKey. The guards around those calls, which check the billing type, isDortarixEnabled and a non-null dortarixConfig, stay as they are.

A test should confirm that the activity is an instance of ActivityBase, so the podcast casts and the payment host hand-off succeed. It should also confirm that Dortarix set-up runs only when a Dortarix config exists. I still need to check whether anything else calls the old helper's initialize or activeSession, and whether the two helpers share session state.